The "my orders" test only covers one order of use: type an order number, search, then reset. It never checks what a user does more often, which is tapping the search icon with nothing typed, opening the state popup, or tapping 订单 before typing anything. It also never checks that 订单 puts the state label back to 全部状态. I want the test to cover that untyped path and the reset, and still end with a search by order number that finds exactly one order.

Today the test reads the first order's OrderNum, types it into edshopname, taps ivsearch, waits until listdd holds one row, and checks that the row's tvbianhao ends with "订单号: " plus the number. After that it taps tvdindan, expects two rows, and goes on to the tvzhuantai popup. So search is only ever used with text already in the box. The sibling tests now also exercise pickers and presets before any typing. Screens built around typed input probably misbehave when their buttons are hit first, and this screen needs the same coverage.

I will reorder the steps rather than add a separate test, because the screen state carries over and one walk-through shows how the steps interact. First I tap ivsearch with an empty box and expect both orders to stay. Then I use the state popup and pick 待发货, keeping the existing shipped-row checks. Next I tap tvdindan and assert that tvzhuantai reads "全部状态" and that the list is back to two rows. That reset is the edge case most likely to leave a stale filter behind. Only then do I type the number and search. By that point listdd certainly exists, so the wait only needs the adapter count to be 1. The final check stays the tvbianhao suffix. Whether the app handles the empty search and the reset correctly still needs a look in the activity itself.